Reading the error body of a failed HTTP request sometimes crashes with a NullPointerException instead of giving back any text. This happens when the connection has no error stream. Callers should get an empty error body in that case so the failure can still be handled normally.

Right now readErrorStream in HttpErrorBody passes urlConnection.getErrorStream() straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error body to read, for example when the server sent no body or the connection never got a response. The InputStreamReader constructor then throws a NullPointerException. That is not an IOException, so the method's throws clause doesn't cover it and callers probably aren't catching it. I'll keep the stream in a local, check it for null, and return an empty string early. An empty string fits the method's String contract better than returning null, which would only push the null check onto every caller.

The existing read loop and its try block stay as they are for the non-null case. A test should mock an HttpURLConnection whose getErrorStream returns null and assert that the result is "" with no exception. A second test should check that a normal error stream is still read in full.